Several event handlers in AuthCodeActivity guard their EventMessage with a condition that checks msg for null twice in one expression. The repeat does nothing and invites readers to wonder whether a different check was meant. The guards should state the null check once, with behavior unchanged.

In AuthCodeActivity, the handler that reads RRegister2 and getUserInfo both dismiss the progress dialog and then return early when msg is null. The condition is written as msg == null || msg == null, so the second operand can never change the result. It looks like a half-finished check, possibly meant for msg.data, but I am not adding a data check here. That would change behavior, and a null msg.data reaching the cast and the later calls is a separate question. I collapse each condition to a single msg == null.

The same duplication exists elsewhere. PasswordActivity.getUserInfo tests msg != null && msg != null. MainSocketActivity.getUserInfo has two consecutive if (msg == null) return blocks. I fix both in the same pass. Nothing observable changes. A null msg still skips the cast, and a non-null msg is still cast. A test only needs to pin down that a null message skips the cast without throwing.